When EditInfoActivity is opened without a "contentStr" extra, its contentStr field is overwritten with null and loses its default value. Only contentType keeps its field default when its extra is missing. contentStr should keep its default when the caller omits that extra.

Right now the injector sets contentStr straight from getIntent().getStringExtra("contentStr"). That returns null whenever the key is missing, so any initial value declared on the field is thrown away. contentType already uses getIntExtra with the current field value as the fallback, so it survives an absent extra. The comment above it even records this difference. titleStr behaves the same way as contentStr, but it has no default to protect, so I'll leave it as it is.

Intent has no getStringExtra overload that takes a default, so I'll go through getExtras() and use Bundle.getString(key, default), passing the current field value. getExtras() can return null when there are no extras at all, so I need a null check that also falls back to the field. The comment must then say that both contentStr and contentType keep their defaults. A test should start the activity with no extras, with unrelated extras, and with "contentStr" set, and check that the field default stays in the first two cases.